The confirm-order screen has three faults. After an order is placed successfully, the server's message appears but the screen stays open, so the user can submit the same order again. When the user returns from the address screen, the page reloads but can keep an old default address and can still show cart items that have since been removed. In the order list, a recycled row whose order has a status with no matching case keeps the previous row's buttons, such as a pay button. The screen should close after success, a reload should show the current state, and unmatched statuses should show no action button.

In SureOrderListActivity, a save with status 1 posts RESULTFAIL carrying the server's message. That branch only shows a toast and dismisses the progress dialog, so the activity stays open after a good order. On reload, the RESULTSUCCESS branch loops over the addresses and only writes when one has is_default == 1. It never resets flat_Is_default or address_id, so if no address is default any more, the previous id carries over, and pressing tv_sure could still submit with it. The cart branch builds one group per shop in list_cart_product and never clears the list. A second load therefore adds new groups after the old ones, and group i no longer lines up with shop i in the adapter. In OrderList_Adapter, the status chain covers 0, 1, 5, 7 and 4 and has no final else. A converted view from a status-0 row keeps tv_pay visible when it is reused for a status-6 order.

The fixes follow directly from these causes. Success gets its own message that shows the toast, dismisses the dialog and calls finish(), so failures keep their current path. At the start of the address branch I reset flat_Is_default to true and address_id to -1, so a missing default yields the "please set a default address" prompt. That works as long as the existing flag check sets that text, which I still need to confirm. I clear list_cart_product before regrouping. In the adapter I add an else branch that hides every action view, rather than listing each unknown status.

In the order tests I want three things pinned. After the place-order flow shows "Order placed: 2 order(s) to pay", the activity should be finishing. A new test settles the screen, records tv_sure's text, saves the address again so it is no longer the default, and removes cart item "1-1". It then clicks tv_add_new_address and feeds back a result for the started activity. After waiting for tv_sure's text to change, it checks three things: the first shop's inner product list has one item, tv_address shows please_set_default_address, and tapping tv_sure shows that same prompt instead of placing an order.

For the adapter, I take the all-status order list, set the first order's status to 0 and the second's to 6, and bind row 1 using the view from row 0 as its convertView. tv_pay must then be GONE. Reusing the view is the important part: a fresh inflate might already have correct defaults and would hide the bug.